The upload test keeps its own fake document provider and the setup for a picked file. The provider names each file by the last part of its uri, and it reports every file as a video, whatever its name. Other tests, including the new news tests that post an item with a picked attachment, need to hand a picked document back to an activity in the same way. They should not copy this scaffolding. The fake provider should also report a file's type from its name. That way a PDF or other non-video file does not claim to be an mp4.

Right now the upload test builds the picker result by hand. It parses a content uri from the file name and creates a `NamedFiles` provider under the "files" authority. It registers the bytes as an input stream on the activity's content resolver and passes the uri back through `receiveResult`. `NamedFiles` is a static nested class of the test. Its `query` returns a single `DISPLAY_NAME` row taken from the last path segment, and its `getType` always returns "video/mp4". That is fine for one test. It does not work once another test class needs a picked document, and the fixed type is wrong for anything that isn't a video.

The shared base class `AppTestBase` already holds the per-test setup, so I am moving the provider there with a small `document(name, content)` helper that returns the uri. The helper registers the stream on the application's content resolver rather than an activity's. That way it can be called before any activity exists, and it probably resolves the same way inside Robolectric, though I should confirm the upload test still reads its bytes. I am also making `getType` depend on the name: ".mp4" gives "video/mp4", and everything else gives "application/octet-stream". A test that picks a PDF then sees a generic type instead of a video type. Any code that checks the MIME type may now branch differently for non-mp4 names, and that needs a look.

In this file, the picker flow keeps its assertion that the started intent is `ACTION_OPEN_DOCUMENT`. It then delivers `document(name, content)` as the result data and clicks `btnUpload`. The provider-related imports and the `ByteArrayInputStream` import go away here and move to the base class. The existing upload and worker tests should pass unchanged. New tests can then rely on the helper for attachments.